Our dispatch runnable still has a branch that casts its target to Bugsnag's NDK NativeBridge and refreshes its symbol table. This keeps a hard dependency on the Bugsnag NDK library in this file. We want that dependency gone so the app builds and runs without Bugsnag NDK.

DispatchRunnable switches on an integer id and casts target to a type for each case. Case 5 casts to com.bugsnag.android.ndk.NativeBridge and calls refreshSymbolTable. That branch is the only reason this file imports the Bugsnag NDK class. I'm dropping the case and the import outright, not keeping a guarded or reflective call, because we are removing the dependency entirely. Cases 4 and 6 stay as they are.

After this, id 5 no longer matches any branch. Any remaining place that still builds a DispatchRunnable with id 5 needs a look. Depending on how the when is written, such a runnable would probably fall through silently or hit an else branch, and that would hide a stale caller. Those callers, and the Bugsnag NDK entry in the build configuration, have to go in the same sweep. A test should check that the module compiles without the Bugsnag NDK artifact and that ids 4 and 6 still dispatch to ProviderBridge listeners and AdUnitsLoader.trigger.